When a local download finishes, the service is told about the end and then reads the download list. At that moment the download's log row still holds its old, running status, because the end status is written only afterwards. The finished download can therefore be missing from the history. The log row should already carry the final status (succeeded or failed) by the time the task reports its end. Any list read in response should then show the download where it belongs.

At the end of a run, `DownloadTask` first sets `status = statusFromCode(code)`. Only then does it call `repository().updateDownload(log, downloadedSize, status)` inside `runBlocking`, collecting the result back into `pririDexLog`. `statusFromCode` is the point where the controller learns how the task ended, and the service probably reacts there by listing downloads. So that list is read while the row in `priridex_logs` still holds the running status. The problem is purely one of ordering.

I'll write the row first, then call `statusFromCode`. The write can no longer use `status`, because that is assigned afterwards. Instead I'll derive the stored status from the code directly with `PririDexOperation.getForErrorCode(code)`, which is the same mapping the test controller returns. I could instead call `statusFromCode` once, keep its result and move the notification elsewhere. But `statusFromCode` is both the mapper and the signal, so splitting it would change the controller contract. This assumes every real controller maps codes the way `getForErrorCode` does, and that is worth checking. When `pririDexLog` is null, nothing is written and `status` is still set, as before. The class needs an import of `PririDexOperation`.

The existing test only checks the row after the task returns, so it passes under either order. I'll make the test controller's `statusFromCode` query `operation_status` for the log's `_id` and remember it in `loggedAtEnd`. Then I'll assert that it equals `SUCCEEDED.ordinal` for a successful download. That pins down the point in time, not just the final state. I'll also update the class comment to say so.